ActionDispatcher3 still refers to types that no longer match the classes it works with. The camera close and pending-request actions expect an older graph type. The annotations action expects an older holder type. The cancel constructor takes the wrong completion source instead of the Play services TaskCompletionSource. The channel-close action calls a member that no longer fits. Until these line up, the dispatcher won't build and its callers can't hand it their real objects.

Several cases in invoke cast `target` or read fields through types that no longer match the objects callers pass in.

- Case 4 casts `target` to ConfigHolder, then copies its `items` list into `namedRegistry.defaultValues`.
- Case 19 reads `cameraCloseHolder.graph` as a DependencyGraph. It wraps the CameraHandle in a RequestCloseEvent and posts it to the graph's `state`.
- Case 20 casts `target` to DependencyGraph and appends `obj` to its `pending` queue.
- The cancellation case calls `channelHolder.channel.close()` the first time `closeCause` is null.

The cancel constructor takes a CompletionSource it never stores. It only sets type 2 and the handle.

The holder now carries a CameraGraph, so `graph` and the case 20 cast move to that type. Case 4's target is the serialized object's annotations type, which still exposes `items`. The constructor's parameter becomes com.google.android.gms.tasks.TaskCompletionSource. I'll fully qualify it, probably to avoid a clash with another name in the package. The channel holder's stream is now `events`, and its close takes a cause, so I pass null to close it without one.

The `closeCause == null` guard is unchanged, so a repeated cancellation still closes nothing a second time. Construction sites and other dispatcher classes that used the old types still need a look.

Tests should pin down these behaviours:
- After case 19, the graph's `state.next()` returns the RequestCloseEvent for that handle, then EndMarker.INSTANCE.
- Case 20 appends to `pending`.
- Case 4 assigns the same list instance to `defaultValues`.
- Cancelling twice closes `events` only once.